The Java gateway has several correctness gaps. Classes that are reached first along a long chain of java.* classes and later along a shorter one are not walked again, so their dependencies within the system class level are never generated. A destruct callback can run twice: once when the object is released and again when the connection ends. Fetching an object fails for array fields, and a char field does not come back as a single character. Strings in fetched objects are wrong on non-Unicode connections. All of these should behave correctly, and the tests should cover them.

These gateway fixes share one test file, so I am extending it to hold each case. The test client currently always connects as Unicode with "UTF-8". I will give it a constructor that takes a unicode flag and a locale, and it will set a matching ConnectionInfo on its own wires. That way a test can talk to the gateway as an ISO-8859-1 server.

The first fix is in class generation. Generator.generate returns as soon as a class is in alreadyGenerated, regardless of the systemLevel at which it was recorded. If Stream is first reached along a longer chain at the deepest allowed level, it is recorded there and its own dependencies are cut off. When it is reached again at a shallower level, it is skipped, so something like Optional is never generated. I will store the level a class was walked at. The walk continues only if the new level is strictly lower. On a re-walk, the timestamp lookup is set to null so the class text is not loaded a second time. To make this observable, the start/connect test will launch the gateway at system level 2. It will check that Sample now also pulls in java.time.Instant next to java.util.Date. It will also check that generating java.util.ArrayList yields java.util.Optional. The exact set of classes depends on the JDK, so for the ArrayList case I assert containment only, not the whole key set.

Second, the release handler looks up the destruct method with onDestructRegistry.get. That leaves the entry in place, so the same callback can fire again later. The test comment says it must not run again when the connection ended. Changing the lookup to remove makes the callback run once. The test in executeMethod will keep the released counter outside the first connection. It then opens a second connection and asserts that the counter is still released + 1.

Third, fetching an object with a Sample[] field goes through the %ListOfObjects path, which writes a MESSAGE_EXECUTE_METHOD header unconditionally. Inside a fetch that header lands in the temporary fetch list and corrupts it. The header belongs only when writing to outMessage.wire, so I will guard it with that check. Also, that temporary SysList gets no ConnectionInfo, so its string encoding ignores the connection's charset. Keeping the ConnectionInfo from CONNECT in a field lets me set it on the temp wire. That is why the connection info moves from a local variable to a field.

Fourth, the value encoder compares against Byte.TYPE and Character.TYPE. The values arrive boxed, so the type it checks is probably the wrapper class, and those branches never match. Comparing against Byte.class and Character.class fixes that. I should still check how the type is derived at the call site, to be sure the boxed class is what reaches this code.

For the test data, Sample gains a children array and a char grade defaulting to 'B', so YF now reports five fields. The store test sets children to a one-element list holding the "c" oref. It expects back a %ListOfObjects with that oref and grade "B". The child object reports null children and grade "B". A second connection using ISO-8859-1 creates a Sample named "café" and checks that the name comes back intact through fetch. It also calls a static "twice" method with "é" and expects "éé". I need to confirm that this method exists on Sample or add it.